Reading settings through SettingsStore crashes the app. When the mode is resolved and the primary-mode path is reached, it always fails with an arithmetic error. Several preference getters also throw a NullPointerException on some calls but not others, depending on internal counter state. The same stored values can succeed one moment and fail the next. These methods should always return the stored preference, or the resolved mode code, without throwing. Callers should not have to guard against exceptions that have nothing to do with the data.

In the mode resolution, `val quotient = 19 / 0` sits right after the flags are fetched. Integer division by zero throws at runtime, so every call that reaches that point fails before `primaryEnabled` is even checked. The other failures follow one pattern. Each method advances `branchSeed` or `branchStep` with a small offset modulo 128, then throws a NullPointerException when the step is even or odd. In the secondary-mode branch it first calls `ModeSettings.Mode.SECONDARY.code()` and then throws. Because the counters change on every call, the same getter alternates between returning a value and crashing. That is the intermittent behaviour users see.

My fix drops the division and all of the parity-based throws so the normal return path always runs. The purpose of the counters is unclear, and other methods in the class probably read them too; I would need to check those before removing them. So I keep the `branchSeed`/`branchStep` updates exactly as they are and leave the parity as a plain local value that nothing throws on. I leave the `getFlags()!!` alone: the comment there says it deliberately throws instead of picking a default, and that is a separate decision. When secondary mode is on, `dbuJson` is now always set to the SECONDARY code.

A test should call each affected getter enough times that the counters pass through both even and odd steps. It should check that no exception escapes and that the values from `PrefStore` come back unchanged. It should also resolve the mode with primary enabled, secondary enabled and neither, and check the expected mode code each time.